Saving the profile sends whatever birthday and phone number were typed, even when they are malformed. For example, a phone of "12" gets through. Sign-up already refuses such input. The profile screen should apply the same rules, flag the bad field, and not send the update until it is fixed.

Right now the save click reads the FormValidationState and only calls saveProfile when hasBirthdayError() and hasPhoneError() are both false. Nothing in this path ever sets those flags from what the user typed, so they probably keep their initial value and the request always goes out. The fix is to compute the flags from the current FormState just before that check. I use sign-up's rules, which I'm taking from SubmitRegistrationAction. The birthday is in error when it is non-blank and isBirthdayValid() is false. The phone is in error when it is non-blank and doesn't match a leading 0 followed by nine digits. Setting the flags, instead of only gating locally, also makes the profile's fields show the error. Blank values stay allowed, which matches that rule set.

A test should open "Mon profil" and type "12" into the phone field, then press "Modifier le profil". It should assert that "Profil modifié avec succès" never appears and that the backend's phoneNumber is still the stored "0611223344".